The slider verification screen has three faults. When the captcha payload's image data fails to decode, or its gap coordinates are missing, the code can crash or go on to compute ratios from bad values. It should show the failure state instead. After requesting the SMS code, the "time" value passed to the next screen is a stale field and not the one the server just returned. A request error in the slider style only refreshes the image captcha. It should re-enable the slider, show a failed match, and fetch a new slider challenge.

In the slider captcha handler, `Base64.decode(verifyData)` may return null. Its result goes straight into `BitmapFactory.decodeByteArray(bytes, 0, bytes.length)`, which would throw on a null array. The status-2 path only checks `bitmap == null`. Yet `pointXtep` and `pointYtep` start as null and are only filled inside a try block that catches and prints exceptions, so they can still be null when the else branch computes ratios. I will guard the decode with a null check on `bytes`. The same status-2 early exit then covers a missing bitmap or either missing coordinate. That reuses the failure reporting the code already has rather than adding a new one.

In `getPhoneVerifyCodeV2`, the comment says plainly that the response body is not read and the forwarded "time" is whatever the field already holds. On ACTION_SUCCESS I will read `result.data.getResultBody().getTime()` into `time` before building the Bundle, and return early when `result.data` is null. The comment also says this is the same request as `onImageVerifyClick`, so the handling should match that path; the exact body handling there still needs a look. I am not adding a null check on `getResultBody()` itself. Whether the server can send a success with an empty body needs checking.

On ACTION_ERROR, the code currently always calls `onImageVerifyRefresh()`, even when the slider style is active. When `style` is not "1", I will set `isSeekBarEnable` back to true, set `mCaptchaMatchStatus` to `SEEK_MATCH_FAILED`, and call `getSliderVerifyCode()`. For style "1", I keep the image refresh as it is. The toast with `result.message` stays for both styles.

Tests should cover these cases. A payload with undecodable base64 or missing point fields should yield status 2 with no ratios and no crash. A successful SMS response should forward the server's time in the bundle. A null `result.data` should not navigate. An error in slider style should re-enable the seek bar, show the failed status and request a new slider captcha. An error in style "1" should still refresh the image.